The dialogs place their components through absolute-positioning helpers that live in `SmartFocusPolicy`, a class whose name suggests keyboard focus traversal. So anyone reading `HeaderFooterDialog`, `GuideWizardDialog` and the other dialogs is misled about what these calls do. The helpers should move to a general component utility whose name matches their purpose, and every dialog should use them from there. Layout must not change: every button, panel and label keeps the same position and size. The aim is to make the dialog layout code easier to read and to maintain.

Right now `HeaderFooterDialog` builds its toolbar row by creating `ActionButton2` instances with icons from `IconLoader`. For each one it calls `SmartFocusPolicy.addPreferred(button, contentPanel, tempx, tempy, buttonHeight, buttonWidth)` and then registers itself as the action listener. It steps `tempx` by 27 inside a group and by 39 between groups, as the existing comment explains. The other dialogs follow the same pattern:
- `GuideWizardDialog`, `AutoRestoreDialog`, `BondTypeDialog`, `PivotGuideThreeDialog`, `AnimationPreviewDialog`, `KeyTypeDialog`, `RingAbbrevDialog` and `FontReplaceDialog` all use `addPreferred`.
- `GuideWizardDialog` also uses `setPreferredBounds` to lay out its wizard buttons right to left.

None of these calls has anything to do with focus order. They add a component to a container at a given spot and set its size. Hosting them on `SmartFocusPolicy` makes each call site read as if it were changing focus behaviour.

I want these layout helpers on `ComponentUtil2`, a utility for component handling, with the same names: `addPreferred` and `setPreferredBounds`. Keeping the method names and parameter lists identical means each call site only needs its import and qualifier switched. That turns this into a mechanical rename across many dialogs rather than a rewrite of their layout code. I considered wrapping each dialog's placement in a local helper, or switching these panels to a layout manager. Either would touch the coordinate arithmetic in every dialog and risk visible shifts. The dialogs are tuned to exact pixel offsets, like the 27/39 step in `HeaderFooterDialog` and the 7-pixel spacing in `GuideWizardDialog`, so I am not going there.

I must keep the argument order exactly as it is at every call site. Some calls look odd. `HeaderFooterDialog` passes `buttonHeight` before `buttonWidth`. `GuideWizardDialog` passes its running `yy` value, which actually moves horizontally, in the slot after the container. Whatever the helper's signature means, the relocated method must read its parameters in the same positions as the current one, or these dialogs will silently lay out differently. I will not "fix" any of these orderings as part of this move. That would be a separate behavioural change, and it needs its own look at what the parameters really mean.

Beyond the files I am editing, other files probably call `SmartFocusPolicy` the same way, and they need the same import and qualifier switch. A project-wide search for `SmartFocusPolicy.addPreferred` and `SmartFocusPolicy.setPreferredBounds` should find them. `ComponentUtil2` has to provide both methods with matching signatures and the same static semantics. Whether `SmartFocusPolicy` keeps any real focus-policy responsibilities, or keeps forwarding methods for callers I have not migrated, still needs a look before I take anything out of it. Removing methods there too early would break compilation elsewhere.

Things to watch for:
- Some call sites wrap arguments across lines, for example in `PivotGuideThreeDialog` and `AnimationPreviewDialog`.
- Some use unusual spacing inside the parentheses, as in `KeyTypeDialog`.
- Some pass `this.contentPanel` rather than `contentPanel`, as in `BondTypeDialog`.

A blind text replace handles all of these fine, but I will check that each file compiles and still imports everything else it uses. In `HeaderFooterDialog` the new import sits where the old one was, so the import order does not change.

For testing, the key property is that layout is unchanged. A good test builds a few of these dialogs, such as `HeaderFooterDialog`, `GuideWizardDialog` in both its normal and last-step arrangements, and `AutoRestoreDialog`. It then asserts that each component's parent is `contentPanel` and that its bounds match the coordinates computed today. In `HeaderFooterDialog` the toolbar buttons should keep their left-to-right order and the 27/39 spacing. In `GuideWizardDialog` the finish/next swap should still put the same buttons in the same slots, and both routines should still place `altButton` last in the right-to-left sequence.